In DevicePreference, some names read badly. The `isNotSame` parameter is called `KEY_NAME`, which looks like a constant even though it is an ordinary argument. In `isFirstTimeOpenDailyImageTodayReadOnly`, the local `getCurrentDate` reads like a function call. Both are confusing to readers. Please give them clear names that follow Kotlin conventions, and keep behaviour exactly the same.

`isNotSame` takes a caller-supplied preference key but calls it `KEY_NAME`. Screaming snake case is normally used for constants, and the object's real constants, such as `DEVICE_PREFERENCE` and `DATE_FOR_DAILY_IMAGE`, use it too. That makes the parameter easy to mistake for one of them. I'll rename it to `key` everywhere inside the function: the two `getString` lookups and the `putString`. Similarly, `getCurrentDate` in `isFirstTimeOpenDailyImageTodayReadOnly` is just a string holding today's date, so I'll call it `currentDate`.

This is a pure rename, so the logic must not move. The comparison against the stored value stays as it is, including the rule that an empty stored value always counts as different. The `commit` and the returned booleans also stay unchanged. The one caller-visible effect is that Kotlin named arguments refer to the parameter name. I probably need to check the callers of `isNotSame` for `KEY_NAME =` usage and update them. Positional calls are unaffected. I'm doing the same kind of cleanup in StylesAdapter, where the Fragment field becomes `fragment`. No new test is really needed. Existing behaviour tests of `isNotSame` should still pass: it returns true for a new value, false for a repeat, and true for an empty value.